The shop permission check that verifies course rights through WeChat no longer fits the account SDK and account UI modules it depends on. The account models, the WeChat authorization entry point, the login check, the mock-account check, the re-login call and the old dialog builder calls it uses have all moved or changed shape. Callers also still reach the controller through an `instance` accessor, although it is a plain singleton object. The WeChat check and the failure dialog should work on the current account APIs and behave as before, so users can keep verifying course rights and choosing another shop.

ShopPermissionController is a Kotlin object that wraps two dialogs in suspendCoroutine. weChatCheckDialog shows CourseProfitCheckDialog and, on confirm, calls AccountUIApi.weChatAuth(). It parses the returned JSON with createGson into AccountModels.AccountInfo2 and resumes with that value, or with null on cancel, on a null result or on an exception. failDialog shows CourseCheckFailDialog, filled with the nickname, the avatar and the shop name. It resumes false for "log in again" and true for "choose another shop". weChatCheck passes accountInfos.weChatId to ShopApi.verifyWeChatPermission. On a failed check it calls CharacterManager.reLogin() when the user picks log in again.

The cause is that these dependencies have moved. The WeChat account data now comes as WxCodeDetailResponse.Data from AccountController.getWeChatInfo(). The login state belongs to AccountManager. I plan to swap each call for its current counterpart and keep the control flow. The order of the short-circuit checks in checkIfNoNeedToRetryCheck, the runCatching around authorization, the null-on-cancel resume and the dao insert after a successful check all stay as they are. A wider rewrite would make review harder and could change when the server's isCheckRequired is called, so I am keeping this to a migration.

Some of the mappings need care. The WeChat identity sent for verification becomes `openid`. I should confirm that the server expects the same identifier that weChatId used to carry. The new data's `nickname` may be null, so I use orEmpty(). The fail dialog's info type becomes CourseCheckFailDialog.CourseCheck. I leave its first field as an empty string, which is probably the avatar slot. That means the avatar no longer shows, and it needs a look to see whether the new data offers one. MockAccountManager.isMock() becomes isAvailableWithToken(). I need to check that both return true in the same mock situations, or the check could be skipped or forced differently. CharacterManager.reLogin() becomes logout(). That probably sends the user to the login screen instead of logging in again on the spot, so this behaviour change is worth confirming.

The dialog code moves from the top-level showWithBuilder(context) form to the extension form on the activity or context. The single-letter F(false) and E(false) calls become dismissOnTouchOutside(false) and dismissOnBackPressed(false). The final F() becomes show(). Those short names are unclear. I am reading F as the touch-outside flag and E as the back-press flag, and both dialogs are consistent with that reading. Either way, both flags end up false, so the dialogs still can't be dismissed outside their own buttons. Keeping that matters, because a silent dismissal would leave the coroutine suspended forever.

ShopMainUIComponent still calls ShopPermissionController.instance for release, checkIfNoNeedToRetryCheck and weChatCheck. Because the controller is an object, those calls should go directly to the object. Other modules that still use the old AccountUIApi or AccountModels probably need the same migration, which I still need to look into.

A test should pin down several things. A valid JSON result decodes to WxCodeDetailResponse.Data, and its openid is what verifyWeChatPermission receives. A null result, an exception or a cancel each yields a null account and a false return. A successful verification stores the appId and cUserId pair, so a later checkIfNoNeedToRetryCheck returns true without calling the server. A failed verification followed by "log in again" calls logout and returns false. "Choose another shop" returns false without logging out. The short-circuit order should also be checked: mock, then logged in, then the stored permission, then isCheckRequired.